The tour facade reports values that do not match what the running tour service records. The jog distance comes from a local field, and the ghost (elapsed time, metres) track is a separate list. Screens should show the live figures the service keeps.

Right now `Tour.distance()` reads `TourState.getDistanceCovered()`, and `jogDistance()` returns the local `jogMeters`. `TourLoot.ghost` is its own `MutableList<Pair<Long, Double>>`. If the service records its figures elsewhere, these values can drift or stay empty. I want to point both readers at the service state. `jogDistance()` will read `TourState.getDistanceCovered()`. `distance()` will read `TourState.getSpeedEstimate()`; that getter's name is unclear, so I should check what it returns before I rely on it. I will make `ghost` a computed getter over `TreasureTour.visibleCells`, where the service records the (elapsed ms, metres) pairs. Deriving the value each time avoids keeping a second copy in sync.

`ghost` becomes a read-only `List`, so any caller that adds to it or clears it has to change. That still needs a look. Each element is cast to `K1.i_2` and turned into a pair through an unchecked cast, so any other element type would fail at runtime. `jogMeters` is probably left unused. A test should check that `ghost` returns the service's pairs in order, and that `jogDistance()` equals `getDistanceCovered()`.